The class that holds the app's shared video state (the list the detail screen pages through, the current category, and the folder paths for saved videos and thumbnails) has a name with an unexplained trailing "2". It reads like a leftover second copy, and anyone touching the detail screen, the list adapters, the downloads screen or the tests has to wonder whether another version exists and which one is live. We want it to carry a plain, unnumbered name everywhere it is used, production and tests alike, with no change to behaviour.

Today `ApiConstants2` is where mutable, app-wide state lives. It has the static `videos` list, which `LatestVideosAdapter` clears and refills just before starting `DetailVideos`, and which `DetailVideos` indexes with the "pos" extra. It also has `currentCategory`, and it has `VIDEO_FOLDER_PATH` and `IMAGE_FOLDER_PATH`, which `DownloadedActivity` joins to the external storage root to find saved `.mp4` files and their `.jpeg` thumbnails. Because the list is static and shared, the tests reach into it directly. `AppTestBase` clears `videos` and nulls `currentCategory` in setup. `DetailVideosTest` adds or replaces entries to build particular cases, and `DrawerTest` reads the type of the first video and waits for the category to be set.

The problem is only the name. The numeric suffix tells a reader nothing and hints at a sibling class. That costs time whenever someone checks which object the detail screen actually reads. I want the class simply called `ApiConstants`. Before doing that, I still need to check that no class by that name already exists in `com.albetec.viemo`, because a clash would either fail to compile or, worse, quietly bind callers to the wrong fields.

I am doing a straight rename rather than adding a new class that forwards to the old one. Static fields cannot be aliased cleanly. A forwarding class would mean two names for the same mutable `videos` list, which is exactly the confusion I am trying to remove. A subclass that inherits the statics would also compile, but it keeps the numbered name alive and invites new code to use either one. Renaming the class, then every import and qualified reference, leaves one name for one piece of state.

The edge cases are in the less obvious references. `DrawerTest` uses fully qualified `com.albetec.viemo.ApiConstants2...` rather than an import, so a search on imports alone would miss it. `DetailVideos` has a comment saying the "pos" default indexes that list and that `get()` throws when the index is out of range. The comment should name the new class so it stays true. Other files probably reference the class too, such as the other adapters, the favourites screen, and whatever code sets `currentCategory`. A project-wide search for the old identifier, including strings and comments, has to come back empty. Field names, values and the folder-path constants stay exactly as they are. Only the owning class's name changes.

Behaviour should not change at all. The detail screen still skips `recordView` for "downloaded" items and binds them immediately. It still reads `isFavorite` from `favoriteDb` using the current item's id, and the download button still branches on the item type. The adapters still copy their visible, possibly filtered list into the shared list before passing "pos". The downloads screen still builds the same paths.

For tests, the existing suite is the right guard, and it just needs to point at the new name. The `DetailVideosTest` cases check several things, and all should pass unchanged. A video that is alone in its category shows the empty text. The second entry's title, id and duration are read back from the shared list. A download request's URI matches the fourth entry's video URL, and its destination ends in "VideoStatus/Videos/Rain Status.mp4". A "downloaded" entry plays its file. Reset in `AppTestBase` must still clear the renamed list and category, so tests do not leak entries into each other. A clean compile with no remaining reference to the old name is the other check I rely on.